The OTP verification screen in the login flow does not compile. It imports its view binding class from a bare `databinding` package that does not match the app's namespace, and it calls `showToast` without importing it. The screen needs to build again along with the rest of the module.

This file sits in `net.solroza.airtelsc.ui.login.verify_otp`. It imports `VerifyOtpBinding` from a top-level `databinding` package. Generated binding classes probably live under the app namespace, so the fix is `net.solroza.airtelsc.databinding.VerifyOtpBinding`. The file also uses the `showToast` extension. That extension is defined in `net.solroza.airtelsc.extension`, and other helpers such as `formatMobileNumber` are already imported from there, but `showToast` itself is not. Both problems are unresolved references, and they should go away once the imports point at the right places.

I am only fixing imports and not touching any behaviour. Many other screens have the same two faults, some importing bindings from `mi` or `databinding`. I am correcting them the same way, and one also needs `isValidResponse` from core. I should check for a `showToast` variant in another package that might clash. A successful build of the module is the real check, with every binding reference resolving under the app namespace.